The chat tests depend on hidden numeric details instead of named protocol values. A listener checks the message type by its enum ordinal, and the wire tests compare against bare message-ID numbers. Reordering an enum or renumbering an ID would silently break them, so they should use the named constants.

In ChatCoreTest, the test listener's onReceiveMessage records a "receive:" event. It appends the message text only when msg.getType().ordinal() == 0. That assumes TEXT is the first constant of QPlusMessageType. If anyone reorders or inserts a constant, the test would start attaching text to the wrong type, or drop it, with no compile error. Comparing directly against QPlusMessageType.TEXT states the intent and survives reordering. Because enum identity comparison is exact, == is correct here and equals is not needed. I need to add the import for QPlusMessageType.

The wire-layer test has the same problem with raw IDs like 3211, 3212, 3000 and 3006. Those become MessageID constants (C2U_REQ_CHAT_SENDMSG, U2C_RESP_CHAT_SENDMSG, C2L_REQ_LOGIN, C2U_NOTIFY_CLIENT_ONLINE) via getId(). The assertions and the recorded event strings stay the same. A run should confirm that the expected events, for example text for TEXT messages only, are unchanged.